The Slot fields defaultValue, secondaryValue, keyMessageId and keyExtra have names that do not say what they hold. Each Slot describes one menu page, so readers cannot tell from these names which fields link to the following and preceding pages and which hold the soft-key ids. The fields should be renamed to match their roles so the menu code can be read and maintained.

Slot holds per-page state: a title, its width, a description id, and four ints that reset() sets to -1. Going by how MenuScreen uses Slot objects as pages, two of these ints are the page to go to next and the page to go back to, and the other two are the left and right soft-key message ids. I am renaming them nextPage, previousPage, leftKeyId and rightKeyId. Both the declarations and reset() need updating, and reset() keeps -1 as the "none" value. Behaviour stays the same. I am not adding accessors or restructuring, because a plain rename keeps the risk low.

The rename belongs with the matching cleanup in MenuScreen, where slots becomes pages, and in Buffer, where index becomes messageId. Every read and write of the old Slot field names elsewhere, probably in MenuScreen's setupPage and key handling, still needs a look so that it compiles against the new names. The existing tests already reach fields by name through reflection. They should keep passing, and any test that looks up a Slot field by string has to use the new name.